The goods package panel misbehaves when its tabs are built a second time or when a load fails. If a list with one group or none is followed by a list with several groups, the tab strip stays hidden. Each rebuild also registers another tab-selection handler, so one tap runs the handler once per rebuild. And if a failure is itself a network error but wraps a cause that is not, it is retried rather than showing the network error view. The panel should show tabs whenever there are several groups, react once per tap, and treat any such network error as one.

In the `errorEvent` observer the code now tests `(throwable.cause ?: throwable).isOStoreStateNetError()`. When a cause exists, only the cause is checked and the outer throwable is ignored. So a network error that carries some unrelated cause falls through to the retry branch when `rootFragment.isVisible`. I want to check both: the throwable itself, or else its cause through a null-safe call. A cause that is null then counts as "not a network error". This keeps the wrapped case working and also catches the direct case no matter what it wraps.

In the tab setup, the branch for `goodsGroups.size <= 1` sets `tabView` to `GONE`, and nothing sets it back. The comment already says this code runs again when `initView` runs again and the layout holds tabs. So a list with one group followed by one with several leaves the strip hidden. The other branch has to set it to `VISIBLE` explicitly. The same re-run calls `addOnTabSelectedListener` with a new anonymous object every time, and those handlers pile up. I could remove the old handler before adding a new one, but that means keeping a reference to it. A simple boolean field on the delegate, set once the handler is registered, is enough. This works because the handler reads `viewPager` and the adapter when a tab is selected, not values captured at registration. I probably need to confirm that the body does not capture any per-run state, such as `goodsGroups`. If it did, the handler kept from the first run would hold stale data.

Tests should cover: a network-error throwable with a non-network cause shows the network error view and does not retry; a plain throwable wrapping a network error behaves the same way; a single-group load followed by a multi-group load leaves the tabs visible; and after several rebuilds, one tap moves the pager once.